The zip helper class, like several sibling helpers (jar, file, preferences, properties, sortable), is hard to read. String building is done through long, wrapped StringBuilder chains, including for log messages and output paths. There is an unchecked cast, with a suppression annotation, on the zip entry enumeration. There is also a catch block that only rethrows the same IOException. The goal is plain, idiomatic code that is easier to read and review, with no change in behaviour: the same file paths, the same log text and the same exceptions reaching callers.

Right now ZipHelper builds every composite string with `new StringBuilder(...).append(...).toString()`, often wrapped over two lines. This happens in the "Zip directory ... failed" log message and in both output-path computations in `unzipFile`. The zip branch joins `tempPath`, `File.separator` and the entry's base name. The gzip branch joins `tempPath`, the separator and the file name with its last three characters dropped. In every case plain `+` concatenation gives the same string. `String.valueOf(tempPath)` turns a null into "null", and so does `+`, so even that edge case stays the same.

The enumeration from `zip.entries()` is cast to `Enumeration<ZipEntry>` under `@SuppressWarnings("unchecked")`. The method already returns `Enumeration<? extends ZipEntry>`, so declaring the variable with that wildcard type lets me drop both the cast and the suppression. `nextElement()` still gives back a `ZipEntry`. In `_unzipFile` there is a `catch (IOException e) { throw e; }` sitting before the finally. It does nothing, so I remove it. The finally block that flushes `out` still runs, and the exception still propagates the same way.

The same cleanup belongs in the sibling helpers: JarHelper, FileHelper, Prefs, PersistentProperties and DefaultSortable. While I'm in FileHelper I'll also fix the misspelled `destDirectoy` parameter. No test should see any difference. A useful check is to unzip a small .zip and a `name.csv.gz` into a temp directory and confirm the output paths are exactly `tempPath` + separator + base name, with the `.gz` suffix stripped.